The parsed seal model carries the seal picture (type, image bytes, display width and height), but nothing uses these fields. Drop the picture from the seal model so it no longer holds image data. Parsing should still reject seals whose picture structure is malformed.

SealUtil currently reads element 3 of esealInfo as an ASN1Sequence. It casts its four children to ASN1String, ASN1OctetString and DERInteger, in that order, and copies the results into pictureType, picture, pictureWidth and pictureHeight on SealGM. Those fields and their getters and setters are being taken off SealGM, so the copying has to go. Keeping the image bytes on every parsed seal is probably just weight. The simplest approach is to stop reading the picture entirely. But then a seal with a wrong picture structure would suddenly parse without complaint, and that quietly loosens validation.

So I keep the type checks and discard the values. Each child gets a Class.cast to the same type it was cast to before. A mismatch still throws ClassCastException, and a missing child still fails on getObjectAt. The exceptions stay the same, and only the storage goes away. Any other callers of the removed SealGM accessors still need a look. A test should confirm that a well-formed seal still parses, and that a seal whose picture has, say, a non-integer width still fails.